HomeTest carries its own WallpaperManager shadow only to count clear() calls. It also has a test asserting that switching the edge off clears the wallpaper only when the app's own live wallpaper is the current one. The turn-off flow is probably no longer meant to do this wallpaper work, so that test and its shadow no longer describe wanted behaviour. HomeTest should drop both and run on Robolectric's stock shadows. It should keep its instrumented-package setup and the remaining checks of what turning off resets.

Today the class is configured with a nested Wallpapers shadow that extends ShadowWallpaperManager. Its clear() implementation increments a static counter, because the stock shadow accepts clear() without leaving any trace. openHome resets that counter before building HomeActivity. The test turningOffClearsOnlyTheAppsOwnWallpaper starts the service, clicks edgeSwitch, idles 600 and expects zero clears. It then grants SET_WALLPAPER_COMPONENT, sets MyWallpaperService as the wallpaper component, clicks again, idles 300 and expects exactly one clear. So the shadow exists for that single test.

The turn-off path probably no longer has to touch the wallpaper, so asserting a clear is wrong. I could invert the test to assert zero clears in both cases and keep the shadow. But that keeps a custom shadow and a static counter alive only to prove an absence, which seems low value. I'd rather remove the test, the shadow, the counter reset in openHome, and the shadows entry in @Config. The instrumentedPackages list for app.onboarding and app.theme.listeners stays as it is. The imports for Implementation, Implements and ShadowWallpaperManager go too.

Some imports may become unused: WallpaperManager, ComponentName, MyWallpaperService, and perhaps shadowOf. I still need to check the other tests before deleting them. The application code that did the clearing presumably changes elsewhere, and I should confirm it no longer calls WallpaperManager on turn-off. The preceding turn-off test keeps its checks that selected() is empty, id_theme is -1 and ChangeWindowManager is false. That is what should continue to pin turning off: the settings reset, not wallpaper side effects.